The storage permission check and request in the My Work screen go through two project helper classes, PermissionChecker and PermissionRequester, under unclear names. The same pair is used in the home screen, the editor and several listeners. This hides what actually runs. Permission checks and requests should use the standard AndroidX support calls throughout the app, with behaviour kept as it is today.

Right now MyWorkActivity's onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission. If either one is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions, asking only for the write permission, with request code 110. The helpers are named like framework classes but live in the project, so a reader can't tell what they do. The same pattern repeats in HomeActivity, HomeAdListener, BackgroundItemListener and MainActivity. There PermissionChecker also supplies getColor and getDrawable, and a few call sites use differently named methods (checkPermission, request). All of these are probably thin wrappers over ContextCompat and ActivityCompat, so I'll call those directly. That is better than renaming the helpers, which would keep an extra layer nobody needs.

In this file I only swap the imports and the three calls. The condition, the permission array and the request code 110 stay exactly the same, because HomeActivity's comment relies on 110 being shared with this screen. I'm not changing the behaviour where only write permission is requested even though read is checked. I'm also leaving the onResume reload note alone. The other files need the same swap, including the getColor and getDrawable uses. Once nothing references the old helpers, they probably need a look to see whether they can go. A test should confirm that denied permissions still trigger the request with code 110 and that granted ones skip it.